The car brand selection screen has local SharedPreferences variables with misspelled names: "loginPerferences" for the login prefs and "carPerferences" for the car model prefs. The misspelling makes the code harder to read and search, and it sits poorly beside the rest of the codebase. Both names should be spelled correctly. Behaviour must stay exactly the same, including the same preference files and keys.

In onCreate, SelectCarActivity reads the "userid" string from the "shared_login" preferences through a local named loginPerferences. In the list click handler it writes the trimmed car name under "carname" in the "carModel" preferences through carPerferences. Both names carry the same typo. This is a naming fix only. I rename them to loginPreferences and carPreferences and update their one use each: the getString call and the edit().putString(...).commit() chain. The file names, keys, MODE_PRIVATE, and the substring(3, indexOf(",")) expression stay exactly as they are. Other screens that read "carModel" or "shared_login" are therefore unaffected.

Both variables are method locals, so nothing outside this file refers to them and the rename cannot break other classes. I am also tidying a vague local in SelectModelActivity.sortIndex (list becomes prefixes), which has the same kind of readability problem. I am keeping the existing comments about the substring throwing on short names as they are; that behaviour is out of scope here. No new test is needed. A compile plus a quick manual check is enough: selecting a brand should still put carname in the intent and persist it, and userid should still come from the same preference file.